Several of the variables adapters build a CompositeAdapterContext in serializeVariables and then never use it. This wastes an allocation on every request and triggers unused-variable warnings. It also misleads readers into thinking custom scalar adapters apply to those variables. Adapters that never read the context should stop creating it.

In ListUsersQuery_VariablesAdapter, serializeVariables builds `adapterContext` from the given `customScalarAdapters` before writing the variables. As far as I can tell, nothing later in the method reads it. The comment about absent versus present-null `count` describes the Optional handling, and that has nothing to do with the context. The same dead local appears in GetChatQuery, JoinChat, LeaveChat, InviteUsers, Block, Unblock, BasicLogin, Unfavorite and SyncContacts. Those write their strings with `CustomScalarAdapters.Empty`. I'll check the rest of this method to confirm that no write depends on `adapterContext` before I delete it. Once the local is gone, the `CompositeAdapterContext` import is unused and goes too.

FlagMutation is different because it really does pass the context to `CreateFlagInput_InputAdapter`. There I keep it and only collapse the awkward `.let` builder chain onto one line. Otherwise the output should stay byte-for-byte the same. A serialization test should still pin down that an absent `count` is omitted and a present null is written as explicit JSON null.